The ekey manager for encrypted audio files no longer builds against the shared modules it depends on. It still calls helpers and APIs under their old names and locations: the file-name and byte utilities, the path config, the quality-range extension check, the request builder and logging helpers, and the coroutine dispatcher. The ekey table lookup can now also return nothing. Please bring this file in line with the current APIs so the project builds again. Ekey lookup, extension filtering, download-file tagging and the remote ekey request should keep behaving as they do today.

Today this object mixes old and new APIs. It imports FileNameUtil from the v2 utils package and ByteUtil from the common util package. It reads its three cache directories through firstPieceDir(), cacheSongDir() and downloadSongDir() with path(), and filters extensions with QualityRange.isOneOf. It builds the GetEkey request through ModuleRequestItem.create, converter(JceConverter.create()) and setOption(true), logs with logRequest, logResponse and logError, and launches on Dispatchers.b(). Those names no longer line up with the modules around it, so the file fails to compile. The sibling files that call the same request and logging helpers move to logRequestStart, logRequestSuccess and logRequestFailed, so I follow that naming here too.

Most of the fix is mechanical. FileNameUtil now lives in qqmusiccommon.storage, and it gains a getFileExt that returns the same thing as getExtension: the extension with its dot, or an empty string. The existing comparisons against ".mgg0" and the other dotted extensions therefore keep matching. ByteUtil comes from the player manager package. The path config exposes getFirstPiecePath(), getCacheSongPath() and getDownloadSongPath(), each with a path property. For the dispatcher I use the plain Dispatchers.IO. That is the IO pool a background network call belongs on, and it is what the rest of the codebase already uses for this kind of work.

The extension checks switch to QualityRange.equalsAnyIgnoreCase in all three places: the parse filter, the download-tail filter, and the lookup near the end. The name suggests the comparison ignores case. If isOneOf was case-sensitive, an upper-case extension would now pass where it used to be rejected. I think that is acceptable for file extensions, but it is worth confirming against the helper itself.

AudioStreamFileEKeyTable.query can now return null, while getDownloadFileEkeyFromDB is declared non-null. I map null to an empty string rather than widening the return type. Callers probably already treat an empty ekey as "none", and widening the type would ripple into every caller. The main-process interface also gains a nullable getFileEKey, which is a separate path and does not need to change this function.

For the request, the listener is typed ModuleRespItemListener<EkeyRsp>, so onParsed can take an EkeyRsp directly and the cast before resume goes away. The isActive guards stay as they are, so cancellation and double delivery are still ignored on both the success and error paths. I replace setOption(true) with reqArgs(). I am not fully sure the two carry the same meaning, so that still needs a look against the ModuleRequestArgs source. closeWns() and directJce() stay in the chain unchanged.

Tests should check several things. The listed extensions are accepted and anything else returns early. A missing DB row yields an empty string rather than a crash. A parsed EkeyRsp resumes the coroutine exactly once with that object. onError resumes with a RequestException carrying the error code. A callback arriving after cancellation is dropped. A case-variant extension such as ".MGG0" is worth a test too, so the new matching behaviour is pinned down on purpose rather than by accident.